The Android web view glue classes are awkward to read. Callback parameters carry placeholder names like paramWebView, paramString and _this, and one uses capitalised View and URL. Void callbacks end in bare returns, and string literals are needlessly wrapped in new String(...). The code should read like ordinary Android code with meaningful names and no noise, while behaving exactly as it does now.

AndroidWebViewClient forwards the page-finished, page-started, error and SSL-error callbacks to super, and on finish and on error it notifies androidWebView. Each of these void methods ends with a redundant return. shouldOverrideUrlLoading checks for the "mwvparams:" prefix and stores the rest of the URL in modalWebviewParams. Otherwise it asks ShouldOpenURL and falls back to super. Its parameters are named paramWebView and paramString, and it builds the literal with new String(...). That allocates a fresh object for no reason and obscures the intent. Since startsWith and replace take the same characters either way, plain literals behave identically. I'll rename to view and url to match the Android documentation and the other callbacks in this class, and drop the trailing returns.

The same placeholder naming shows up elsewhere, so I'm fixing it together. In WebViewChromeClient, onCreateWindow, openNewWindow and onCloseWindow get view, isDialog, isUserGesture, resultMsg and window. The popup and transport locals get descriptive names. SetVisibleTask's _this becomes aw, as in this class's constructor. In AndroidWebView, the native declarations' first parameter becomes parent, matching NativeOnFailedLoad. Java parameter names don't affect JNI symbol lookup, so the native side is unaffected. Nothing observable changes. A test should confirm that a "mwvparams:" URL is consumed and its parameters stored, and that other URLs still route through ShouldOpenURL and super.